Nearly every activity closes its database connection in a `finally` block with its own null check and try/catch, and each one differs. Some ignore close failures, some print a stack trace, and some log under various tags. I want one consistent close behaviour across the app. Then a fix or change to how close failures are handled is made once, not in dozens of places.

In this class there are three `finally` blocks: the click handler's query, the background task that returns `msg`, and the later task that returns `e.getMessage()`. Each repeats the same pattern: if `connect` is not null, call `close()` and swallow any `SQLException`. Other activities do the same with variations: `printStackTrace`, `Log.e("query", ...)`, `Log.d("test3", ...)`, or silence. I will give `ConnectionClass` a static `close(Connection)` helper and call it from every `finally`. The close logic then lives next to the code that opens connections. An `AutoCloseable` try-with-resources was another option, but it would change how each `connect` variable is declared and scoped, so it is a much bigger edit.

The helper must accept null, because `connect` can be null when the connection failed, and it must never throw out of a `finally`. Otherwise it could hide the original exception or a `return` value. How it reports a close failure still needs settling, since callers currently disagree. Result sets and statements keep their own closes. The `SQLException` import here may become unused and should be checked. A test should check that passing null does nothing and that a connection whose `close()` throws does not propagate.